Test helpers credit wallets through the stub backend's faucet in three different ways. Some ignore the response completely. Others only check the HTTP status, so a stubbed "code" error passes silently. The result is confusing failures further into the test. I want one faucet helper that fails the test right away, with the response body shown, whenever the stub does not confirm the credit.

Today this faucet function posts chain, address, amount, token and nft to the stub's faucet endpoint. It then asserts only that the HTTP response is successful, using the body as the failure message. The stub probably reports application-level failures inside the JSON body with a "code" field even when HTTP returns 200. If so, a rejected credit still passes here. Another helper with the same name checks for "\"code\":200" but not the HTTP status. The newWallet path in the shared test utilities posts to the faucet and just closes the response. I'll make this function the single faucet and require both: response.isSuccessful, and a body that contains "\"code\":200". The body stays the assertion message.

The body can only be read once, so I read it into a local value and check both conditions against it. Removing the duplicate faucet and its imports from the other helper file is part of the same job. newWallet then calls faucet(Chain.TRON, address, trx). Its default token and nft of "" are now sent where they were left out before; the stub probably accepts that, but it needs checking. While I'm unifying things, FreshBackendRule can extend BackendRule, which therefore has to become open. A test should pin down that a faucet call the stub answers with a non-200 code fails with the body in the message.